The screens test builds the Dungeonographer editor by constructing it directly, so it never goes through the real startup path or the window a user actually sees. The test should launch the application the normal way. Separately, the radial menu test pins an exact icon width, which makes it brittle.

Right now the test calls new Dungeonographer() and drives its spinners. Whatever main does to build the window (the frame, its title, how the panel is placed in it) never runs, so a break in that path would go unnoticed. I want the test to call Dungeonographer.main with an empty argument array instead. I then look up the window titled "Dungeonographer Free Version" and take the first component of its content pane as the Dungeonographer to drive. The existing handling of the "useragreed" preference stays as it is: it is saved, set to true before startup, and put back right after.

This relies on main having created the frame by the time it returns, because I call find directly rather than inside waitFor. If startup turns out to be deferred, I would wrap the lookup in waitFor, the same way the radial menu test does. The cast also depends on the panel being component 0 of the content pane, so the test will fail clearly if that layout changes. In the HexMenu test I am dropping the check that the label's icon is 24 pixels wide. Icon size is not what that test is about. The click at 150,150 and the behaviour that follows it remain the real assertions.